The troubleshooting Realm data source is hard to read and maintain because it refers to its library types and helpers through short, unclear names such as `d_2`, `e_2`, `a_2`, `j`, `x` and `ak`. Nobody can tell at a glance which is the null check, the logger, the stream type, the database handle or the query result. The class and its neighbours in the troubleshooting data layer should name the real Kotlin runtime, logging, RxJava and Realm types. Its behaviour must stay exactly as it is: caching, expiry cleanup, the BX3 path and the remote fallback.

Right now `TroubleshootingRealmDataSource` keeps a database handle typed as `x` and returns streams typed as `j`. It guards parameters with `d_2.b(value, "name")` and tests for BX3 devices with `e_2.a(deviceType, "BX3", false, 2, null)`. It logs through `a_2.b` and `a_2.a`, and it treats expired query results as `ak`. The logic is sound. A cache hit emits the list, an empty query emits a `NoCacheException`, and any other failure is emitted as the error itself. Expired rows are deleted before the lookup. `saveTroubleshootingInfo` returns true or false. The trouble is that none of those names say what they are, so every reader has to work out the mapping again.

The fix is to point the imports at the real types and spell them out where they appear. The handle and the `saveAllToRealm`/`deleteExpiredEntries` parameters become `Realm`. The query result becomes `RealmResults`. The stream return types of `getTroubleshootingInfo` and `loadFromCache` become `Observable`. The string helper comes from `StringsKt`, and the logger is `Timber`. The parameter guard is clearly the Kotlin non-null parameter check, so `d_2.b` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. For logging, the debug-style call `a_2.b(e.toString())` inside the query loop maps to `Timber.d`, and `a_2.a(exception)` in the save path maps to `Timber.e`. I want the same log levels as today, not a reshuffle.

I deliberately limit the work to names I can map with confidence. Several member calls keep their current short names: `Observable.b(...)`, `StringsKt.a(...)`, `Intrinsics.a(...)`, `realm2.b(...)`, `t.b(dbList)`, `realmResults.a()` and `.b()`. I don't want to guess at which library method each one corresponds to, because a wrong guess would quietly change behaviour. One example is the three-argument-plus-mask call in the BX3 check. Once the types resolve, each of these still needs a look to confirm it compiles against the real library API, probably as a follow-up.

The edge cases I must not disturb are these. The BX3 branch still asserts `code` is non-null before unboxing it for `getStatusInfo`, and it still never touches the Realm cache. An empty query must still yield `NoCacheException`, the one error that `TroubleshootingRepositoryImpl` treats as a reason to try remote. Exceptions from the expiry cleanup must still be emitted as plain errors. The DTO conversion in `saveTroubleshootingInfo` stays outside the try, so conversion failures still propagate rather than returning false.

This can't be done in one file. `TroubleshootingRepositoryImpl` subscribes to this source and wraps it in its own stream, so it needs the same `Observable`, `ObservableOnSubscribe`, `DisposableObserver`, `Intrinsics` and `Timber` names. `RemoteResultObserver` extends the same observer base and holds an `ObservableEmitter`. `ActivityRepository` shares `BaseRepository` and uses the same Realm handle and result types. It also uses `Sort.DESCENDING` and a `BehaviorSubject`, and its warning logs move to `Timber.w`. The `TroubleshootingRepository` interface and `BaseRepository`'s constructor probably need matching signatures too.

Tests should pin down the behaviour that must not move. A fresh cached entry is emitted as a list. An empty cache produces `NoCacheException`, and a query failure produces its own exception rather than a fallback. A BX3 material goes through the status mapping, and a null code fails there. `saveTroubleshootingInfo` returns true on success and false when the transaction throws. Passing null to the constructor or to `getTroubleshootingInfo` fails naming the right parameter.